The unlock-screen handler for the app lock is very hard to follow because the activity members it uses are misnamed. A flag called isLocked actually gates countdown ticks by whether the screen is active. A call named shakeInput(0) resets the PIN circles. The "password input" that gets cleared is really the tips line. The lock-store setters do not say which timestamp they hold. I want these members named for what they do, in this handler and in the set-password handler that shares them, so the wrong-PIN lockout flow can be read and covered by tests. User-visible behaviour must stay exactly as it is.

The handler has two message cases. In the first, when the typed password equals savedPassword, it zeroes three values in lockStore: the last error time, the error count and the lock start time. Mode 1000 then opens AppLockManagerActivity, mode 1001 clears the app-lock-required flag, and the screen finishes. On a mismatch it checks isErrorLimitReached(). If the limit is reached, it logs the "hide_locked" event, sets state 4 and starts a 60000 ms countdown. Otherwise it sets state 3. In both cases it resets the title text, calls shakeInput(0), empties the typed password and calls refreshInputView(). The second case is a per-second tick that only acts when isLocked is true. At 1000 or below it clears passwordInput and goes back to state 3. Otherwise it subtracts 1000 and restarts the countdown.

Read against what the activity really does, most of these names are wrong. I believe shakeInput(0) sets the number of filled circles to zero, and refreshInputView() is the shake. The isLocked flag really tracks whether the activity is resumed, so ticks stop while it is in the background. The view called passwordInput is the tips line under the circles. Meanwhile isErrorLimitReached() is the method that decides whether the user is now locked out. I am renaming them to match: enteredPassword, fromMode, inputMode, lockEndTime, titleView, passwordTipsView, isResumed, isLocked(), setCirclesFilled, shakeCircles and refreshLockCountdown. The store becomes lockManager, with saveErrorStartTime, saveErrorCount and saveThresholdTime. Those three match the method names on AttemptLimiter, so lockManager is probably that class. The circle-fill and countdown helpers are used by the handler, so I reach them as static helpers on the activity classes, AppLockEnterPasswordActivity and AppLockSetPasswordActivity.

The order of calls has to stay the same in effect: first clear the circles, then empty the typed text, then shake. Under the new names the shake now comes after the text is emptied, which is the order the old misnamed calls already ran in. The numbers stay as they are: 60000 ms, the 1000 ms step and threshold, states 3 and 4, and modes 1000 and 1001.

SetPasswordHandler touches the same members, so it has to move in step. That means shakeInput, promptView, errorView, mode and the lockStore setters. Its first-step fields become oldPassword and savedPassword, which is what that comparison really checks. Its other fields become inputStep and confirmPassword, plus the same three reset calls in mode 1001. The activity classes need the matching renames, and any other callers still need a look. One example is the settings screen that imports the attempt limiters.

A Robolectric test should pin down the behaviour. It would start from a clean state: empty PIN, protection switch off, and AttemptLimiter error count and times set to zero. It would then type digits by clicking the number views and idle the main looper. It should check three things. A correct PIN in mode 1000 starts AppLockManagerActivity and finishes. A wrong PIN clears the entry and sets the "please enter password" title. Reaching the error limit logs the lockout and only lets input back in after the countdown ends. The same test should cover the shortcut that routes to the PIN screen with from "setting" once a PIN exists.